The order detail adapter, like the after-sales, confirm and cart adapters beside it, is written against short names whose meaning is unclear: base class `a_2`, bind method `k`, context getter `r()`, list setter `T`, and a list helper `i_2.z`. Nobody can tell what the code does without digging. We want these adapters to read in terms of the list-adapter library and Kotlin runtime they rely on. They must build and render order rows and nested cart lists exactly as now, so the code can be maintained safely.

Today `OrderDetailAdapter` extends `a_2<OrderSubDto, BaseViewHolder>` and overrides `k` to fill each row. It sets the shop type and JD order number. When there are carts, it shows a nested RecyclerView. That list uses a `LinearLayoutManager` built from `r()`, with vertical scrolling turned off. It gets a `ConfirmAdapter(false)` fed through `adapter.T(i_2.z(carts))`. The rows work, but every one of those names hides a well-known API. So reading or changing the adapter means guessing what they are.

From the signatures and usage, these are probably BaseQuickAdapter's `convert`, `getContext()` and `setNewInstance`. The list helper is probably Kotlin's `CollectionsKt.toMutableList`. I'll switch the imports and calls to those names. I won't add wrapper methods or aliases around the unclear ones, because that would keep both vocabularies alive.

The same renaming has to happen in `AfterSalesAdapter`, `ConfirmAdapter` and `CartAdapter`, and in any other file using the same names. Those files also carry `f_2`, `p_2`/`q_2`/`s_2`, `t_2` and `h`, which need the same treatment. A half-done pass would leave the overrides not matching the base class. That would be a loud break for `convert`, which the base adapter must call, because its `@Override` would not compile.

Behaviour must not move. `toMutableList` still hands the inner adapter its own mutable copy of `carts`. The `GONE`/`VISIBLE` branching and the non-scrolling layout manager stay as they are.

A check should confirm three things:
- An order-detail row with carts still shows the nested items in order.
- A row without carts hides the list.
- Each adapter's bind method is really the override the base class invokes.